The enum behind the search request type (unspecified, catalog, library) is named SearchRequestType, although every constant it holds is MUSIC_SEARCH_REQUEST_TYPE_*. I want the type's name to match its constants, with every use site updated and search behaviour left exactly as it is.

In the search input fragment, when the input is in library search mode, the call to searchRequestService.search passes SearchRequestType.MUSIC_SEARCH_REQUEST_TYPE_LIBRARY as the request type, and passes null otherwise. The enum's name and its constants' prefix disagree, which makes it awkward to search for and easy to mix up with other request-type concepts. The fix is to rename the type to MusicSearchRequestType so it lines up with its constants. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The constant names, the null fallback, and the conditions that choose LIBRARY stay exactly as they are. The same swap is needed in the other users: the cache-key and request-building code in SearchResultFragment, and the ask-button placement resolver, which all use forNumber and fall back to UNSPECIFIED. There are probably other uses in the search service and elsewhere, and any reference still using the old name will fail to compile. A test should confirm that a library-mode search still sends the LIBRARY request type, that a non-library search still sends null, and that forNumber round-trips the same numeric values.